On the expense entry screen, tapping the expense type row should open the list of expense types, but it is unreliable. The click listener for the entry rows matches the tapped view against fixed numeric ids, so it only responds when those numbers happen to equal the resource ids the build generates. When they differ, tapping the type, client, project or task rows does nothing. These rows should always open their pickers, whatever ids a build assigns, and a test should guard the type row.

RelativeLayoutOnClickListener switches on the clicked view's id. Most of its cases are fine, but the expense type, client, project and task cases use hard-coded integers such as 2131231750. A comment right there says they only hit when they equal the generated resource ids. Those ids are not stable. Any change to the resource set can renumber them, and then processAction(5032, ...) and the 5052, 5053 and 5054 actions never fire. That is the bug: the type row silently stops opening the type list.

The fix is to match on the R.id constants for the expense type, client, project and task linear layouts. That way each case tracks whatever id the build assigns. I'd rather not keep the literals and try to keep them in sync, because the next resource change would break them again. I also won't route these rows through separate listeners. The switch already dispatches the other rows this way, so using named ids keeps the structure intact. The stale comment goes too. I should check whether any other case in the switch still uses a bare number.

For the test, the listener class is package-private, so the test needs reflection. It looks it up by name, uses its (ExpenseEntryFragment, Handler) constructor, and builds it with the entry fragment and its handler. It then calls onClick with the real type row found by ViewIds.expenses_addexpenseentryfragment_expense_type_linearlayout, lets the app settle, and asserts that an ExpenseTypeSearchFragment is shown. That ties the real view id to the real navigation, which the literal version could not guarantee.